In the home news search, pulling up on a keyword's results should fetch the next page and eventually say "没有更多数据了". The next keyword then has to search from page 1 again, so its first results are not skipped. The test should cover this.

The home search test in HomeJobsTest types a keyword, waits until the first result row holds the expected news, taps it, and checks that HomeDetailsActivity opens with the right id. It never pulls up, so paging is not exercised. If the page counter carried over from one keyword to the next, the following search would start past page 1 and the test would not notice.

Inside the per-keyword loop, after the tap, I reset ShadowToast and call autoLoadMore on the search screen's SmartRefreshLayout (R.id.refreshLayout), the same way the project tab test drives a pull-up. I then wait for the toast "没有更多数据了" as the end of the results. The loop's next keyword then checks its first row again, which pins the reset to page 1. The search code probably needs to reset its page on each new keyword, and that still needs a look. Resetting the toast first keeps an older toast from passing the wait.